In the module factory, the removable flag is passed through Boolean.valueOf even though EPackage.getCanRemoveByPackageName already returns a primitive boolean. This redundant boxing adds noise and trips static-analysis warnings. Clean it up without changing behaviour, alongside similar tidy-ups in related classes.

JModuleFactory builds modules in two places from a split module-info array. In both, it looks up whether the package can be removed with EPackage.getCanRemoveByPackageName(moduleInfoTemp[0]) and wraps the result in Boolean.valueOf. That method is declared to return a primitive boolean, so the wrap only boxes a value the callee already gives in a usable form. If the constructor parameter is a primitive, the wrap also forces an unboxing again. Dropping the wrap keeps the same value, and the compiler autoboxes if the parameter is actually a Boolean. So behaviour stays the same either way.

The same cleanup spirit applies in EPackage, where getPackageByPackageName returns the stream result directly instead of through a temporary. It also applies in JPendingPackageUpdateJob's applyPatchUpdate, where the zero-initialised locals are declared at their real assignment. No test needs new expectations. Existing factory tests should keep passing, and it is probably worth confirming that the canRemove flag still lands on the built module for both a removable and a non-removable package.